Route serializers handle their optional entry id in different ways. Some compare against a different default helper, some pass through separate inline-encoding helpers or a different entry-id serializer. The login route should write its entry id the same way as the other routes, so the encoded form and the default-omission rule match across routes.

Right now LoginRouteSerializer skips writing entryId unless defaults are encoded or the value differs from EntryIdCompanion.newValue(EntryId.Companion). When it does write, it goes through Serializers.encodeInlineElement with WireNavEntryIdSerializer. The other route serializers are moving to one convention: compare against EntryIdCompanion.generate(EntryId.Companion), then call encodeSerializableElement with WireNavEntryIdSerializer.INSTANCE on an EntryId wrapping the raw string. I'll follow that convention here too. Encoding directly on the composite encoder removes the dependence on a separate inline helper, and it mirrors how the decoders already wrap the value in EntryId.

The condition needs care. It still has to be shouldEncodeDefaults OR "not equal to default", so a default value is still left out. I should check whether generate returns a fixed default or a fresh id each time. If it is fresh, the comparison almost always fails and the id is always written. The decode side of this file, including flowId falling back to the entry id, still needs a look to confirm it uses the same serializer at index 1. A test should round-trip a login route with a non-default entry id. It should also check that the element is omitted when the value matches the default and defaults are not encoded.